The guide, guest-join, firm-login and start-screen tests build their screens straight from activity classes. The guest join, the firm login and the guide are created out of thin air, and the guide is driven through a controller that the driver does not track. Because of this the tests never check that these screens can be reached the way a user reaches them: from a launcher icon, then by tapping through. A broken launcher declaration or a broken button wiring would go unnoticed. Each flow should start from its launcher entry and reach its screen by taps.

Right now GuideTest mixes two styles. The first test already goes through AppDriver, but it builds a Splash intent by hand and opens it directly. The others call Robolectric.buildActivity on WhatActivity, LoginActivity, JoinAnyoneRoomActivity and MainActivity. Where a tap should open the next screen, they check that the intent was started with assertStarted and then build that activity themselves. So the path from launcher to screen is only half exercised, and nothing confirms that these classes are really declared as launcher entries in the manifest.

AppDriver can now start a named launcher entry. It resolves the MAIN/LAUNCHER intent through queryIntentActivities and fails if no entry matches the class. It also keeps the controller of every screen it opens. That lets me drop the hand-built intents and the bare buildActivity calls. I use driver.launcher(SplashActivity.class) and driver.launcher(MainActivity.class), and I follow taps with driver.tap. That also checks that the right activity gets started. I make the driver a field so the helpers can share its stack.

I add a private guide() helper. It records the stack size, launches the splash, and returns the WhatActivity opened after that point, using driver.opened. This is right only for a signed-out user, since the splash forwards to the guide in that case. Its doc should say so. openGuestJoin shrinks to a tap on the guide's join footer. The second visit in the guest test now reopens the join screen through the same route. That still checks the remembered room 1275 and the nickname, but now on a screen reached the real way.

Firm login needs the guide's lifecycle. Before, the test held an ActivityController and paused, stopped and restarted it. Now driver.controller(what) supplies the tracked controller, so I keep the same pause/stop, then restart/start/resume sequence. The test still checks that JoinRoomActivity starts and that the guide is finishing. I also add a check that the login title bar reads "企业登录". That confirms the footer tap landed on the firm login and not some other login screen.

The refusal test reaches LoginActivity through the start screen's login button instead of the guide. That gives coverage of a second route into the same form. The start-screen test just swaps in launcher(MainActivity.class) for both the signed-out and the signed-in launch. The second launch happens after userId is set and should forward straight to the hub and finish. The Intent, Robolectric and ActivityController imports become unused and go.

Other tests move the same way: PushTest reaches the firm login from the guide, the register and reset test reaches its screens from the hub's login form, and Steps gains a hub helper for signInOnTab. The launcher lookup is the edge worth watching. If an activity in the test is not declared with MAIN/LAUNCHER for this package, launcher throws "no launcher entry", and that is the failure I want. The tests should pin down three things: each flow is reachable from its declared launcher entry, each tap opens exactly the expected screen, and the guide still forwards a freshly signed-in user once it comes back to the front.